The unit-data field that `User_subject`, `User_newslist` and the other `BaseUnit` subclasses write to and read from their Parcels is misspelled `unitDataUpdatdPack`. It should be spelled `unitDataUpdatedPack` everywhere, so the name reads correctly and can be found when searching for "updated".

`User_subject` writes `unitDataUpdatdPack` as the last string in `writeToParcel`, and the Parcel constructor reads it back in the same slot, after `constructMode`. The field is probably declared in `BaseUnit`, since several subclasses touch it the same way. I'm correcting the name at the declaration and at every use, not adding a correctly named alias that sits next to the old one. An alias would leave two names for one value, and the misspelling would keep spreading.

The Parcel format stays the same. Only the Java identifier changes, so the order and count of `writeString`/`readString` calls are untouched and existing parcels still unmarshal. What I still need to check is whether the field is bound by name anywhere: JSON or Gson mapping, reflection, or a database column. If it is, renaming it would change the serialized key, and that would need a `@SerializedName` or an explicit mapping to keep the old key. Every subclass has to be updated at once, or the build breaks. A round-trip test should parcel a `User_subject` with the field set, unparcel it, and assert that the value and the neighbouring `constructMode` both survive.